The expanding bar sprite keeps its dimensions in private fields whose names don't match what they hold. The one called a character width actually holds a screen dimension, the one called a line height holds the other screen dimension, and the bar's own width sits in a field with a vague numbered name. This makes the centering arithmetic in the paint code hard to read and easy to break. I'd like the fields to have names that describe their contents. The bar should draw exactly as it does now: the same line sweep, box growth and centered text, with no change in behaviour.

Right now the constructor stores `Layers.getScreenHeight()` in `charWidth` and `Layers.getScreenWidth()` in `lineHeight`, and it copies the `barWidth` argument into `width2`. The paint code uses these values in two phases. In phase 0 it draws two horizontal lines out from the point (`charWidth >> 1`, (`lineHeight - 1) / 2`). Each pass adds 25 to `lineLength` until it passes `width2 / 2`, then clamps it and moves to phase 1. In phase 1 it fills and outlines a rectangle `width2` wide, centered in `charWidth` by `lineHeight`, and adds 20 to `boxHeight` each pass. Once `boxHeight` passes `maxHeight` it draws the text at the center and clamps the height. None of these values has anything to do with characters or line heights. They are the screen extents the bar centers itself in, plus the bar's own width, and the current names hide that.

I'll rename `charWidth` to `screenWidth`, `lineHeight` to `screenHeight` and `width2` to `barWidth`. Every use stays the same expression under the new name. The only other option that suggests itself is to call `Layers` directly inside paint and drop the cached fields. That would change when the screen size is read (every frame rather than once at construction), which is more than a naming cleanup should do. So I'll keep the values cached.

One thing stays odd. The field I'm naming `screenWidth` is still loaded from `getScreenHeight()`, and `screenHeight` from `getScreenWidth()`. I'm keeping those assignments exactly as they are so the drawing doesn't move, but the new names make the mismatch easy to spot. Whether the swap is correct, perhaps because of some rotated layout, needs its own look and shouldn't be mixed into a rename. The new field `barWidth` also shares its name with the constructor parameter, so the assignment has to stay qualified with `this.`; otherwise it silently assigns the parameter to itself. The fields are private, so no outside code should depend on the old names. Although no other files are changing alongside this one, I'll still check that nothing reaches these fields by reflection or through a copied pattern.

A test should pin down that the drawing is identical before and after. Using a recording graphics stub, run paint repeatedly and capture the phase 0 line endpoints, the phase 1 rectangle bounds, and the position of the `drawText` call. Check that the line stops growing at half the bar width, that the box height clamps at 60, and that the centering still uses the value returned by `getScreenHeight()` horizontally and `getScreenWidth()` vertically.